When a type-10 chip's condition has a literal left operand of zero or a negative number, the parsed text in the viewer leaves the left side empty, so the displayed expression is wrong. The left literal should always appear, including zero and negatives, matching the right operand.

In the type 10 branch of CViewerParsing, value1 is built with a nested ternary. When isValue1() is true, it writes getnValue1() only if it is greater than zero and an empty string otherwise. When isValue1() is false, it uses getStrName1(). value2 has no such guard and always writes getnValue2() when isValue2() is true. So a condition like "0 < x" or "-3 == y" renders with a blank left side, and the operator branches that follow probably build a malformed expression. I see no reason the left operand should be treated differently from the right. It looks like a leftover special case.

The fix is to drop the inner positivity check so value1 mirrors value2: the literal as a string when isValue1(), otherwise the name. I'll also update the comment so it no longer describes the old rule. A test should check that nValue1 values of 0, a negative number and a positive number all appear in the operString output, and that the variable-name path is unchanged.